The ad manager is hard to read because its names don't say what they hold. The GameServices reference is called `listener`, though it is used for remote config reads and analytics messages, not as a listener. The banner's wrapper layout is `view2`. Ad requests are `vl`, `vh`, `lowFullscreen` and `highFullscreen`. An elapsed-time value is just `ms`. A layout rule passes a bare -1. I want clear, consistent names throughout so the ad logic can be followed and maintained, with no change in how ads load, show or fall back. Tests that reach into the manager should keep working.

Today AdManager keeps the GameServices it receives in init in a field called `listener`. Its only uses are `listener.getStoredInt("fullscreenTime", 80000)` in showFullscreen and `listener.showMessage(...)` after a high or low interstitial is shown. Nothing about it behaves like a callback listener. The name makes readers hunt for a listener interface that isn't there. It also clashes with the real AdListener and load-callback objects nearby. I'll rename the field and the init parameter to `gameServices` so they match the type.

The rest of the file has the same problem on a smaller scale. createBanner wraps the AdView in a RelativeLayout called `view2`. I'll call it `bannerLayout`. The banner's onAdFailedToLoad names its LoadAdError `i`, which reads like an int. Each load method names its AdRequest differently: `lowFullscreen`, `highFullscreen`, `vl`, `vh`. Each one is a local built right before a single load call, so `adRequest` works everywhere and reads the same in all four chains. In the rewarded-readiness check, `ms` is the time since `highVideoLoadTime`. Naming it `highLoadingMs` makes the comparison against 60000 explain itself. The fallback to loadLowVideo still runs only when `lowVideoStarted` is false.

The banner's layout params call `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The -1 is the value of RelativeLayout.TRUE, so using the constant says what is meant without changing the rule. I'm not touching ALIGN_PARENT_BOTTOM or the height taken from `adSize.getHeightInPixels`. At the end of createBanner a throwaway `AdRequest adRequest` is built only to be passed to `banner.loadAd`. I'll inline it to match the earlier call, which already passes `new AdRequest.Builder().build()` directly.

While reading this I notice that createBanner calls `banner.loadAd` twice. It loads once before `setAdListener` and again at the end. Inlining the request doesn't change that, and I don't want a naming cleanup to quietly change load behavior. Whether the first call should go, and whether the listener should be attached before any load, deserves its own look and its own check of how the banner behaves when the first request fails. I'll raise it separately rather than fold it in here.

Scope matters for the rename. The field is package-private, and AndroidLauncherTest reads `launcher.adManager.listener` in its setup to get the services object. That line has to become `launcher.adManager.gameServices`, or the test stops compiling. Anything else in the package that touches `adManager.listener` probably needs the same edit. I'll search the project for it rather than assume the test is the only user. The new name shouldn't shadow anything inside AdManager. The anonymous AdListener and callback classes use `loadAdError` and their own locals. Still, in init the parameter and field now share a name, so the `this.gameServices = gameServices` assignment must keep its `this.`.

No behavior should change, so the tests shouldn't need new assertions. What they should pin down is that the launcher's AdManager still holds the same GameServices instance after setup, reached through the renamed field. The existing checks on fullscreen spacing, the "fullscreenshow" and "fullscreenshow_high" messages, and the video fallback should pass unchanged. If any of them move, the refactor touched logic it shouldn't have.